The switch that gates OMIDLIB logging has a name that reads as the opposite of what it does. Logging happens only when a flag called "disabled" is true. It should be renamed so that it plainly means "debug logging on", with no change in logging behaviour.

Right now `Logger.logInfo` writes only when `SdkFlags.DISABLED` is true and the message is non-empty. `logError` uses the same flag, but because && binds tighter than ||, any non-null exception is logged whatever the flag says. `SdkFlags.DISABLED` is a boxed `Boolean.FALSE`, so info logging is off today. The problem is the name alone. Anyone reading "if DISABLED then log" will assume the logic is inverted.

I could keep the name and negate the checks, but with the value false that would turn logging on, which is a behaviour change. Renaming the constant to `DEBUG` and keeping it `Boolean.FALSE` leaves behaviour exactly as it is. I'll update the comment in `logInfo` to match. I'm not touching the precedence in `logError` as part of this rename. Any other references to `DISABLED` in the project probably need updating too, so that still needs a look.

A test should pin down three cases with the flag false. `logInfo` writes nothing. `logError` still logs when given a non-null exception. `logError` with a null exception writes nothing.